Tapping the reader's "bigger font" button over and over has no visible stopping point. The font size should stop growing at 36, both in the saved reader config and in the rendered page. Without a cap, text can become unreadable and keep being saved at ever larger sizes.

The reader saves its font size in the config that AppUtil.getSavedConfig returns, and the page shows it as an inline font-size in pixels. Nothing I can point to bounds the increase from big_font_btn, so repeated taps probably keep raising the value. I want a ceiling of 36. The clamp should sit wherever the size is computed before it is saved, so that the stored config and the CSS sent to the page always agree. Clamping only in the view would let the saved value drift above what is shown.

The test opens book b102 and taps big_font_btn 25 times. That should be more than enough from any starting size, though I still need to check the default and the step. It then asserts that getFontSize() equals exactly 36, not just at most 36, so overshooting and undershooting both fail. The page is rendered asynchronously, so the test waits until it contains "font-size:36px". The smaller-font side and its lower bound are not part of this change.